The printer settings fields carry names that no longer match what they hold. The line-spacing setting is called pageMode, the page height is called bottomMargin, and the blank-line feed count is called timeout. The test page printer reads them under these names, so the code says the opposite of what it does. The fields should be named for their real meaning so that readers and the settings screens agree on what each value controls.

In the test page printer, printDocument checks preferences.pageMode against LineSpacing.DOUBLE to decide on double interline. After the numbered lines it then does one of two things. If bottomMargin is above zero, it zeroes that field, numbers lines from lineCount + 1 up to 99, and restores it. Otherwise, if timeout is above zero, it feeds that many blank lines. Those names are wrong. The settings class is being renamed so that pageMode becomes lineSpacing, bottomMargin becomes pageHeight and timeout becomes pageFeed, and this file has to follow.

I rename only the references. The logic stays exactly as it is: the same comparisons, the same loop bounds, and the same save, zero and restore of the height value. I also update the comment that names timeout so it names pageFeed. I leave the local variable margin as it is. The other report printers get the same rename, and any remaining readers of the old names still need a look so nothing fails to compile. A test should pin down that a pageHeight above zero prints lines up to 99 and restores the value afterwards. It should also show that, with pageHeight at zero, pageFeed gives that many newlines.